Import blocks across the tracker and plugin sources are ordered inconsistently: org.jetbrains annotations come before kotlin imports, and the kotlin imports are scattered into small groups. We want one consistent import order everywhere so that files read alike and later edits produce clean, predictable changes.

In this settings class, the imports of org.jetbrains.annotations NotNull and Nullable sit above the kotlin ones. The kotlin imports are split into separate groups, with kotlin.Deprecated after LazyThreadSafetyMode and Intrinsics ahead of DefaultConstructorMarker. Nothing is wrong in behaviour. It is only inconsistency, and it repeats in the other tracker and plugin files, so I'm fixing them all to one convention rather than patching this file alone.

The convention is one group per top-level package in alphabetical order: android, com, io, java, kotlin, oc, okhttp3, org. Imports stay sorted inside each group and a single blank line separates groups, so all of kotlin, including kotlin.jvm.internal, forms one block. Here that means the kotlin block comes before org.jetbrains. No import is added or dropped, so the class body stays as it is. The only check is that it still compiles. A formatter or lint import-order rule could hold the order in place afterward.